The table-model listener callbacks are being brought into line with one naming convention for updates versus deletions across the project. This listener must follow it too, so it stays consistent with DataChangedListener and the other listeners and still marks data as changed on every table event.

This class implements DataChangedListener with two callbacks, rowsUpdated and rowsDeleted, and both only call setChanged(true). Elsewhere in the codebase the two names are being exchanged. In BaseChildrenModel, for example, the ID-column edit handling moves under rowsDeleted and the "removed rows shift up" handling moves under rowsUpdated. Every implementer probably has to follow suit so that each callback sits where the framework now expects it. The other SEDataChangedListener already gets the same exchange, and this one should match it.

Because both bodies are identical, I exchange the two method names where they stand and leave everything else as it is. Behaviour does not change: either notification still sets the changed flag. The existing Javadoc references (onTableRowsChanged, onTableStructureChanged) already don't clearly match either name, and I leave them alone. Listeners I haven't checked yet still need a look for the same exchange. A test should fire both an update and a delete event and check that the listener reports changed after each one.